When the viewer fragment's setup runs again on the same instance, it registers a fresh download-finished receiver and a fresh hide-dialog receiver. The earlier ones stay registered. That leaks receivers and makes broadcasts get handled more than once. Each setup should leave exactly one of each receiver registered.

The setup method builds a new DownloadFinishedBroadcastReceiver and registers it on getActivity() with an IntentFilter for AppConstants.ACTION_DOWNLOAD_FINISHED. It then calls registerHideDialogReceiver(). If this path runs more than once for the same fragment instance, for example when the root view is recreated, the downloadReceiver field gets overwritten. The old receiver is still registered, and nothing keeps a reference to it, so it can never be unregistered. The same probably happens with hideDialogReceiver. The result is duplicate handling of download-finished and hide-dialog broadcasts, plus leaked receivers.

The simplest fix is a guard in place. If downloadReceiver is non-null, I unregister it from getActivity() before creating the new one. If hideDialogReceiver is non-null, I unregister it from hostActivity before calling registerHideDialogReceiver(). Each receiver is unregistered on the same object it was registered with. I still need to check that the teardown path nulls these fields after unregistering. Otherwise a stale reference would make unregisterReceiver throw IllegalArgumentException. I also need to confirm that getActivity() and hostActivity are the same context at this point. A test should run setup twice, send each broadcast once, and assert each handler fires exactly once.